Saving from the "add issue" window misreports what happened. If the TrackStudio server call fails, the plugin still says "Issue has been added." because it only checks whether the title was empty. Running the action with no editor in focus is worse: nothing is filed, nothing is logged, and the user is still told it worked. The action should still file the task when no editor is open, just without inserting the marker line. The message should say "Issue has been added." only when the task was actually created and updated, and "Can't create an issue" otherwise.

Today the Save listener reads the title and always runs a MyCommand through CommandProcessor. It then disposes the frame and picks the message by one test: is the title empty? MyCommand's run inserts a "//ts " marker at the caret and then calls addTask. addTask calls createTask and then updateTask on the task service. Any exception there is logged and swallowed. So the caller never learns of a server failure, and the success message is a guess based on the title alone.

The no-editor case fails because editor is read from the data context and can be null. The caret check calls editor.getCaretModel() on a null editor, which throws. The catch block around it is empty, so addTask is skipped and no trace is left. The fix is to check editor for null before touching the caret model. Then the task is still filed, only without the marker. I will also log in that catch so any later failure leaves a trace, and update the comment on the data-context lookups to match.

To report the real outcome I need a signal from addTask back to the listener. MyCommand runs as a Runnable handed to executeCommand, so run cannot return a value, and changing addTask's return type would not reach the listener. A boolean field on the action, which I will call added, fits better. The listener clears it before the command, and addTask sets it only after both createTask and updateTask return. The listener reads it right after executeCommand, which assumes the command runs on the spot on the event thread. That is probably true here, but I want to confirm it. An empty title now skips the command, so no blank marker gets inserted and no empty task gets created. Since added stays false, an empty title still shows "Can't create an issue", as it does today.

Some edge cases remain. The marker is still inserted before the server call. If task creation fails, the marker stays in the file and the user now sees the error message, which at least tells them something went wrong. The category cast now runs only inside the non-empty-title branch. Resetting added on every click matters: without the reset, a success followed by a failure in the same action instance would report success twice.

The test should pin down both paths. The first builds an AnActionEvent whose data context returns null for every key, sets a title, and clicks Save. It then checks that the tracker's newest task has that name, which proves the null editor no longer silently stops the filing. The second points the plugin at a server that is stopped after the window opens, clicks Save, and checks that the message sequence ends with "Can't create an issue" after the earlier "Issue has been added.".